The login screen still builds against the old Android support libraries. It extends the deprecated ActionBarActivity and imports the Zoho reports utilities from the old package. The project is moving to AndroidX, and the other activities and the new annotator screen are moving with it. LoginActivity has to compile and behave exactly as before once the support libraries and the old utils package are gone.

LoginActivity extends ActionBarActivity from the v7 support library. It uses the v7 ActionBar and the v4 LocalBroadcastManager, and it pulls ZohoReportsUtils from com.calvodex.analyticsplus.utils. The project is switching to AndroidX, and the utils class is being referenced from com.zoho.reports.utils in the other activities and the download code. Once those dependencies change, this file stops compiling. ActionBarActivity has long been deprecated in favour of AppCompatActivity. Since AppCompatActivity is what ActionBarActivity was renamed to, swapping the superclass should not change anything for getSupportActionBar or the other calls here, though that still deserves a look.

The fix is a straight substitution, kept consistent with ReportActivity and DbExplorerActivity. LocalBroadcastManager comes from androidx.localbroadcastmanager.content, the ActionBar and AppCompatActivity from androidx.appcompat.app, and ZohoReportsUtils from com.zoho.reports.utils. I won't add type aliases or keep the old package around as a shim. A half-migrated tree mixes support and AndroidX classes, which makes that worse. I still need to check that the LocalBroadcastManager artifact is declared in the Gradle file, because AndroidX splits it into its own module. I should also check that broadcasts sent from InitialDownloadService use the same AndroidX class, or receivers registered here would miss them. A test should pin down that the welcome screen launches and that sign-in still reaches the post-signin callback once the download-complete broadcast arrives.